The JSON adapter for SvRestrictedPump imports its reader, writer, options, error helpers and Moshi from an `unnamed` package instead of from the real Moshi library. That leaves it out of line with the library's API, and it probably won't compile against it. It should use Moshi's own types so the adapter builds and behaves like the other generated adapters.

Right now SvRestrictedPumpJsonAdapter gets JsonFieldAdapter, JsonReader, JsonReaderOptions, JsonWriter, Moshi, missingProperty and unexpectedNull from `unnamed`. The body of the class uses those short names. I want to point the imports at com.squareup.moshi and leave the body alone. I can do that by aliasing JsonAdapter as JsonFieldAdapter and JsonReader.Options as JsonReaderOptions, and by taking missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. The sibling adapters in this package, such as SvStoreAddress and SvCoordinate, use the same import set, so this one stays consistent with them.

The body still needs a look to confirm it only calls methods that exist on Moshi's types. If it calls a helper like adapterOf, that has to become moshi.adapter with an empty annotation set, the way SvCoordinate does it. A round-trip test should check that reading and writing an SvRestrictedPump works. It should also check that a missing or null required field still raises Moshi's JsonDataException.